The view binding classes for our list screens, SwipeRefreshListBinding among them, still rest on helpers with unclear names. They implement an interface called a_2 and look up child views through a static h_2.v. Neither name says what it does, and neither belongs to the view binding library these classes are meant to follow. That makes the bindings hard to read and hard to check against the standard contract. The bindings should implement the standard androidx ViewBinding interface and do their child lookups with the library's own find-by-id helper. The lookup order and the null checks should stay exactly as they are.

Today SwipeRefreshListBinding implements a_2 from e1 and finds every child with h_2.v(rootView, id). It checks the results in a fixed order: epoxyRecyclerView, refreshLayout, contentContainer, emptyImage, statusLayout. If any one is null it breaks out of the missingId block, and id still holds the failing id for the error path. The lookups themselves work. The problem is that the names hide what they do and tie the class to helpers outside androidx.viewbinding. Each h_2.v call is plainly a find-child-by-id, and a_2 is plainly the binding contract. So I replace them with ViewBindings.findChildViewById and ViewBinding, and change only the imports, the implements clause and the call sites.

I keep the missingId label, the order the ids are assigned in, and every null check unchanged. The error message depends on id being the last id tried, so reordering would break it. The comment also warns that the constructor argument order differs from the field order. I leave the constructor call alone so nothing gets swapped. findChildViewById is generic, so the typed local assignments compile without casts. The sibling bindings keep their explicit casts, which is harmless. I should still confirm that whatever a_2 required is covered by ViewBinding's getRoot. Probably it returns rootView already, but that needs a look.

The other binding classes need the same treatment: MainScreenBinding2, ListPageBinding3 and ScrollListBinding, along with any others using h_2 or a_2. Several of them also import com.appsflyer.R where com.fentalix.app.R is correct, so I fix that alongside. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that child's id.